The link-mic invite event carries the member status push in a field called `pushModel`. The same event is dispatched both from data-changed callbacks and from push callbacks, so that name is misleading. Listeners should read the push data under the more neutral name `payload`, with the same content as before.

Today `AnchorStrategyImpl` builds a `LinkMicInviteEvent` in two listeners: the `onDataChanged` callback and the `onPushEvent` callback. Each one sets `event.pushModel = data` and dispatches it through `LiveEngine`'s factory before checking the user list. `ClientLinkMicMcsStrategy` does the same thing in its two listeners. Because the field is being renamed to `payload`, every place that writes it has to change in step. That includes both callbacks here, both in the client strategy, and probably the event class and any subscribers that read `pushModel`. I still need to search for those.

I am only renaming, not changing behaviour. The event is still dispatched for every push, including ones with an empty list or entries for the current user, and it still carries the same `LinkMicMemberStatusPushModel` object. A test should dispatch a status push through each path and check that a factory listener receives an event whose `payload` is that same instance, even when `userList` is empty.